The login processor class is hard to read and review. Most of its parameters carry placeholder names such as str, str2, str3, i, i2 and z, so a reader has to trace every call to learn which string is the login type, which is the openId and which is the password or token. The same holds for the logout and account-cancel failure callbacks. I want every parameter named for what it carries, across the whole class. Behaviour, log text and public method signatures as callers see them must stay exactly the same. This is a readability cleanup only.

Right now LoginProcessor takes its inputs under names that say nothing. startLogin takes str, str2 and str3. It looks up an adapter by str, sets loggingIn and curLoginAdapter, installs a done callback, and posts loginWithAdapter to the main thread with str2 and str3. onActivityResult passes i, i2 and intent on to the current adapter. onLoginDone receives a boolean z that it ignores. The meaning can be pieced together from the code. loginWithOpenId logs str as loginType, str2 as openId and str3 as unionPassword. When a token exists, it swaps in LoginFormat.ATM's type and passes the token where the password normally goes. startLogin also logs str under the "loginType:" label. I can take the names from these log labels.

The cause is plain: the names carry no meaning, so every reader has to do this tracing again. I'll rename by role. The first string in login, loginWithOpenId, startLogin, loginByType, loginByTypeSimple and requestVerifyCode becomes loginType. The next two in the login paths become openId and unionPassword. In loginWithAdapter the second string becomes password, because in the ATM path it can hold a token, and adapter.login only treats it as a generic credential. requestVerifyCode's second argument goes to getVerifyCode, so I'll call it account. onActivityResult gets the Android names requestCode, resultCode and data. The done-callback boolean becomes success, in both the lambda and onLoginDone. log and logFrom take msg.

For the two anonymous onFail overrides, the account-cancel handler already logs str2 after "code" and str after "msg". That fixes the order as (msg, code), and I'll use the same order in the logout handler, which ignores both. Both overrides need a look against the callback interface they implement, to confirm the declared parameter order matches. Java does not enforce parameter names, but the names should not mislead anyone.

I am not restructuring anything. The lambda success -> onLoginDone(success) could become a method reference, and findAdapter in startLogin could take a shorter name. Both changes would go beyond a rename, so I'll leave them. The comments about the in-progress guard, curLoginAdapter staying set after login finishes, and the ATM substitution remain accurate, so they stay. The Chinese log strings, the password masking through TextUtils.isEmpty, and the order of checks all stay character for character the same.

Edge cases concern scope only. Parameter names are not part of the Java method signature, so callers and subclasses are unaffected. Reflection, or code that reads parameter names, probably doesn't touch this class, but that is worth a quick check. Inside the lambdas, the captured variables must be the renamed final parameters, openId and unionPassword in startLogin's runnable. A stale str2 would not compile, so the compiler catches any I miss. The unused onLoginDone argument stays, because the done-callback's shape requires it.

No other file needs to change. For verification, the class must compile, and the existing tests should pass unchanged. A useful test is a characterization of loginWithOpenId. With no token, it should call startLogin with the given type, openId and password. With a token, it should use the ATM type, the same openId and the token. The logged line should still show "***" only when unionPassword is non-empty.